After a parent note saves successfully, the notes dialog is closed through an internal dismissal call instead of the dialog's public API. The dialog is also shown through an unclearly named fragment accessor. Both should use the standard, readable fragment APIs so the flow is easier to follow and to maintain.

Right now, on a success `Resource`, `ParentNotesObserver` takes the dialog that `ParentNotesClickListener` stored in `callback` and calls `dismissInternal(false, false)` on it. I want to call `dismiss()` instead. It is the public entry point, and the false arguments probably just mean no state loss, which is the normal dismiss path. So the visible behaviour should not change. If `callback` is null, the code still throws the uninitialized-property exception for "parentNotesDialog". I am keeping that, because a success without a recorded dialog is a real error. The `ParentNotesView.NO_FLAGS` constant gets a clearer name inside `ParentNotesView`, and both this observer and the click listener need to follow that rename. The local `flags` value looks unused in this path.

The click listener shows the dialog through `$fragment.i()`, whose meaning is unclear. I am switching it to `getChildFragmentManager()` so the dialog is owned by the hosting fragment. A test should show the dialog, push a success resource, and check that the dialog is gone. It should also check that a success with no recorded dialog still throws.